ShopSPCVisitCheckActivity builds its guide-photo request through an `ApiParamsHelper` object to add `new_guide_id` and `re_certify` and get back the API. Other screens reach the same helper under different class names. The helper should be called one consistent way so the check screen keeps compiling and behaving the same.

Today the check screen puts `visit_id` into the map, then calls `ApiParamsHelper.putParamsAndGetApi(map, "new_guide_id", guideId, "re_certify", str)`. It uses the returned API's `getGuidePhoto(map)` on the io scheduler and observes on the main thread. Callers elsewhere name this same helper `ParamsHelper.putParamsAndGetApi` or use an extension-style `params.putParamsAndGetApi(...)`. So the owner name is inconsistent across screens. That is probably why these call sites are being brought in line with a single top-level `putParamsAndGetApi` in the adapter package.

I'll import the top-level function directly instead of keeping a wrapper object for Kotlin callers. The `ViewHelperKt` object exists so Kotlin callers can use that class name, with statics for the Java callers. The argument order stays the same: map first, then key/value pairs. The `getGuidePhoto(map)` chain and its schedulers stay untouched. I still need to check any remaining `ApiParamsHelper` references in other files. A test should confirm that the map sent to `getGuidePhoto` holds `visit_id`, `new_guide_id` and `re_certify` with the given values.